The cover screenshot runner is unreliable. It waits until the cover screen appears, then runs a fixed five seconds of frames and hopes the intro has ended. Timing alone decides whether the buttons show in target/screenshot-cover.png, so a slow load or a longer intro leaves them missing. It also captures the image by digging two levels into the activity's view tree and drawing that view, which breaks if the layout changes. The runner should wait until the cover's buttons are actually active, fail clearly if they never are, and take its image from the activity's own frame.

Right now the runner steps the main looper in 16 ms increments, up to 1875 times, until GameManage.s_gm holds a GameCover screen. It asserts that, then idles another 312 frames on the assumption that the intro finishes in about five seconds. The screenshot comes from taking the content view's first child, then that view's first child, and drawing it onto a fresh ARGB_8888 bitmap. Both parts depend on guesses: the fixed wait assumes how long the intro takes, and the double getChildAt(0) assumes how the views are nested.

Reaching the cover is not the condition I care about. I care that its buttons have woken. GameCover keeps them in a private field m_coverbutton, an array of scabutton, and each has an m_isactive flag. I'll add a coverAwake helper. It returns false while s_gm is null or the screen is not a GameCover. Otherwise it reads the field by reflection and checks element 5. I'm assuming the buttons activate in order, so the sixth one is the last to wake and stands for all of them. That is worth confirming in GameCover's code. Reflection means I don't have to widen the field's visibility just for a test. It does tie the runner to the field name, but the test fails loudly if that name changes.

The loop then runs until coverAwake() is true, with the cap raised to 3750 steps, which is about 60 s, to cover the slowest path through logo, loading and intro. The assertion message changes to say the buttons did not wake. After that I idle 30 more frames so any wake-up animation can settle before capture. For the image I'll call activity.getFrame() in place of the view-tree walk. I expect that method returns the game's current frame as a Bitmap, but I should check its contract. Once the view walk is gone, the Canvas, View and ViewGroup imports are unused and should go. The new imports are Field and EvvaLia.scabutton.

The test should pin down two things. First, the cover is reached and its final button becomes active within the frame budget. Second, the saved PNG comes from the activity's frame, not from a guessed view. If element 5 is not the last button to wake, the screenshot may still show some buttons unready, so the check depends on that ordering.